Two Rokt executions started within the same millisecond can end up with the same execute id. One can come from a RoktLayout composable and the other from a direct execute call. When that happens, their state bags and callbacks can collide. Each execution needs an id that no other one shares, so events and state stay tied to the right placement.

RoktLayout currently seeds its executeId with System.currentTimeMillis().toString() inside rememberSaveable. The internal execute path in RoktInternalImplementation builds its id the same way before calling addExecuteStateBag. The two sources never coordinate, so two layouts composed in the same frame, or a layout and an imperative execute landing in the same millisecond, can produce identical strings. The state repository is keyed by that id, so one execution would probably overwrite or pick up the other's bag.

In the composable I'll generate UUID.randomUUID().toString(). A UUID needs no shared counter, and a random one will almost never match another. It is a plain String, so rememberSaveable keeps persisting it across saved-state restore. The imperative path keeps numeric ids but makes them strictly increasing. Under synchronized(this) it takes the larger of lastExecuteId + 1 and the current time, so calls in the same millisecond still differ. A UUID string can never look like a decimal timestamp, so the two kinds of id cannot clash with each other. I still need to check whether any code parses executeId as a number. Tests should cover two back-to-back execute calls getting distinct, increasing ids, and a layout keeping its id across recreation.